A static field on the main activity is called `serverAddress`, but it actually holds the alias of the currently selected table: it is set from `main._tavoli[...].Alias` when a server string is parsed. The name misleads anyone reading or testing the code. It should be renamed to say what it holds, with the behaviour unchanged.

Today `main.serverAddress` is declared next to `_serverhost` and `_iphostnumber`, which makes it look like networking state. It is reset to "" in the same block that resets those fields. When the parser sees an index greater than 0 and less than or equal to 999 that is also within `main._tavoli.length`, it sets `selectedAliasIndex` and copies `_tavoli[selectedAliasIndex].Alias` into `serverAddress`. So the field holds a table alias such as "Dodici", not an address. A rename is enough to fix this; keeping the old name and only adding a comment would leave the confusion at every place the field is used.

I am renaming it to `selectedTableAlias` in three places: the declaration, the reset, and the assignment in the parser. The `ServerStringsTest` assertions must change to match. They should keep checking that a parsed message with a valid alias index gives "Dodici", and that a later parse with no valid index leaves it as "". Any other code that reads the old name still needs a search, because leaving one behind would break compilation. No behaviour changes, so the test values stay the same.